After a performance video is uploaded for a song, reopening that song's detail page does not reliably show the new video under 演奏视频 or the correct comment count. It should list the uploaded performance and show how many comments the song has, so users see their upload took effect.

The existing upload test in LibraryJobsTest stops once the new row is in the stub server's table and the file bytes match. Nothing checks that SongDetailActivity, opened again for lid 1001, actually renders that performance or the comment total. In SongDetailActivity the divider item's bind replaces the container's layoutParams with FrameLayout.LayoutParams. That is probably the wrong class for the container's parent, which looks like a LinearLayout, so building the 16dp divider can fail or render wrongly before the video section appears. I am switching it to LinearLayout.LayoutParams rather than dropping the height override, because the 16dp spacer is intended. Other changes that support the page are probably needed elsewhere, and I still need to look at them.

The test seeds one row in song_comments targeting 1001 and relaunches the activity with makeIntent. It waits until both "演奏视频" and "我的演奏" can be found in R.id.box, then asserts that comments_count reads "1". That pins down both the section rendering and the count.